Recycled article view holders in the home feed can still receive late callbacks from their previous bind, such as finished requests, image loads or listeners. These can land on content the holder now shows. Holders need a way to let go of what their last bind set up. Holders that set nothing up should keep working unchanged. The holder's last parallax height should also be reachable as a plain field from Java callers.

ArticleViewHolderBase only has an abstract bind that takes the service, item, listener, card layout, page fitter and reading source. Nothing tears down what a bind started. When a holder is recycled, any image load or listener it registered can still fire and touch the reused view. I want a hook on the base class that the adapter calls when the holder is recycled. I'm adding it as an open method with an empty body rather than an abstract one. That way holders that set up nothing don't each need a stub, and only the ones that start requests override it.

I'm also marking mLastHeight with @JvmField. Java code can then read and reset the field directly instead of going through a getter and setter. Its -1 meaning "no parallax height applied yet" stays the same. The adapter's recycle path probably still needs checking so it actually calls unbind, and the subclasses that load images need to override it. A test should recycle a holder mid-load and assert that no callback reaches it afterwards.